The camera sound-toggle callback logs its "sound_toggled" analytics event using view model and user-prefs property names that no longer exist. The playback view model now exposes other names, so this callback no longer compiles. It should log the same fields again, so sound-toggle analytics keeps working.

CameraSoundControlCallback builds a bundle for the "sound_toggled" event. It reads UserPrefsWrapper.dAIdentityUserId and, on the view model, recordingId, recording.deviceId, dateAndTime2 and totalRecordings. The playback view model now uses uniqueContinuousRecording, continuousRecording, dateRecording and continuousRecordingItemCount, and user prefs exposes daIdentityUserId. The seek event in the view model already logs recording_id, camera_id and date from the first three of these. So the fix is to point each key at the current property and keep the event name, keys and values the same. I won't add aliases back on the view model, because that would leave two names for the same thing.

The sound_status logic stays as it is: a muteValue of 0 logs "On", anything else "Off". The event still fires only on success. The fragment reads UserPrefsWrapper.instance while this callback reads UserPrefsWrapper directly, and that difference probably deserves a look. A test should check that the bundle carries the expected ids, date, count and sound status.